The merchant sale settlement test checks that the job creates statements and moves orders between settle states. It does not check the money or a few other outcomes. It never verifies what a statement totals. A cancelled order and a sale order whose statement the platform has paid go unchecked. So a regression in amount summing, in return handling, or in how paid statements flow back to their orders would pass. The test should pin these down: order totals, return totals and the net amount on each statement, cancelled orders needing no settlement, and orders of a paid statement being marked paid back.

Right now the test runs the manual settlement trigger and reads statements and sale orders back. For merchant 1002 it checks that the completed order lands on a statement, and that the after-sale order 9360202 stays at settle_status 1 until its order is settled. It also checks that the incomplete order 9360203 stays at 1 and that a second run leaves two statements. In the confirm flow it checks that the platform's confirmation sets platform_confirm_status 2, pay_status 3 and an actual_pay_time. None of these checks touch the amount columns of stm_merchant_so_statement. They also say nothing about the orders behind a paid statement, so the behaviour that matters most financially is unpinned.

I'd rather extend the existing tests than write new ones, because the fixture and the call sequence already bring the data into the right states. After the first settlement run I can read the statement already in hand. I'll assert that settle_order_amount is 100, settle_return_order_amount is 0 and settle_amount is 100. After the second run the after-sale order sits on its own statement. I can find it by the settle_code stored on sale order 9360202. Querying by merchant would not work, since merchant 1002 then has two statements. That statement should show a return amount of 30 and a net settle_amount of -30, which pins that returns are subtracted and that a return-only statement can go negative.

The cancelled order, 9360204, is the other case. After the first run it should have settle_status 3, meaning no settlement needed. It should not be left at 1 where every later run would pick it up again. The fixture probably needs such a cancelled row for merchant 1002, and perhaps amounts on the existing orders that add up to these figures. I still need to check the SQL script and adjust it if it lacks them.

In the payment test, once the platform confirms and pays statement-level fields, sale order 9360151 should be at settle_status 2 with a non-null settle_date. I won't assert the exact date, because it depends on when the test runs. Checking that it is set is enough.

On mechanics, the amount columns come back from JdbcTemplate as BigDecimal with the column's scale. So I'll cast and use isEqualByComparingTo rather than isEqualTo, which would fail on "100" against "100.00". That needs the java.math.BigDecimal import. The class Javadoc should also be updated to describe the new guarantees: statements sum their orders' settle amounts, cancelled orders are marked as needing no settlement, and paying a statement marks its orders paid back.